OrgStructurePresenter reaches its view through the getMView() accessor call instead of Kotlin property access to the view held by BaseMvpPresenterImpl. Its view calls should use the property directly, so the presenter reads like idiomatic Kotlin and matches how the base presenter is meant to be used.

The presenter talks to its view in three places. One is the catch block around getGlobalOrgStructure(), which calls emptyResult(). The other two are in the branch on targetOrgStructure: a non-null result goes to onGetOrgStructureDataResult with mDepChain, subDepList and members, and otherwise emptyResult() is called. Each of these goes through getMView()!!. In Kotlin the natural form is the property mView. Whether the base class exposes mView as a property, and whether getMView() is still meant to exist, still needs a look in BaseMvpPresenterImpl. If it is a Java-style getter, switching to mView is plain property syntax and changes no behaviour.

I keep the !! assertions on purpose. Switching to safe calls would quietly drop results when the view is detached, and that is a different behaviour change. A test only needs to confirm that emptyResult and onGetOrgStructureDataResult are still called in the same cases.